The route-planning callback in BusinessRouteActitivy compares the SDK level against a bare 14. It also copies routeHelper into a pointless local RoutePlanner variable before using it. This is part of a wider tidy-up of noise in the activities, such as stray Prefs.getInstance() calls. The code should read clearly, and map setup and compass placement must behave exactly as before.

When route planning succeeds, the callback does several things in order. It destroys the old navigation map view if Build.VERSION.SDK_INT is below 14 and then creates a new one. It sets the level to 14 and the layer mode to 0. It then places the compass at the screen width minus 30dp across and 126dp down. The bare 14 in the version check is the API level of ICE_CREAM_SANDWICH. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent and keeps the strict less-than comparison. The 14 passed to setLevel is a map zoom level, not an API level, so it stays as it is.

The local `planner` only aliases routeHelper. Reading routeHelper.activity directly for the display metrics and for both dip2px calls gives the same values, as long as routeHelper is not reassigned in between, which does not happen inside this block. I am choosing not to switch to `this` for the context. That would be a behavioural assumption I haven't checked, because routeHelper.activity may not be this activity. A quick manual check should confirm that the map view and the compass position are unchanged after a successful route plan.